In the displacement picker within IndexFragment, the list of displacement names handed to the "选择排量" dialog sits in a variable called modelStr, which suggests car models. It should carry a name that matches its contents, so the code reads correctly and can't be confused with the model list.

Right now the displacement response handler clears displaceList, fills it from displaceResponse.getData(), and then copies each CarBrandModel name into a local List<String> called modelStr. That list goes to CustomeListDialog under the title "选择排量". The name looks like it was copied from a model-selection handler, and it misleads anyone reading this block. Behaviour is correct. Only the name is wrong.

I'll rename the local to displaceStr, which fits the existing displaceList and displaceDialog. The variable is local to this callback, so the loop body and the CustomeListDialog constructor call are its only uses, and nothing outside the method can depend on it. There is probably a similar modelStr in the model handler that is correctly named, and I leave it alone. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still lists the displacement names in order.